Rows in JListView are recycled between rows that share a layout, so a row can come back showing leftovers from another row. One example is a category row that keeps the wrong number of slides. Each row should only ever show its own data, however the list scrolls or is reloaded.

Today JListViewAdapter gives each layout its own view type, numbered by the order in which the layouts first appear. getView inflates only when convertView is null, and otherwise re-renders whatever view ListView hands back. A view built for one row is therefore reused for another row with the same layout. renderView is called with false, so it probably does not fully reset state that a previous row left behind, such as extra child views in a slide container. I could try to make rendering clear everything, but that means auditing every JuicerView type. The simpler fix is to keep one view per row: ListItem holds its view, getView inflates it once and attaches the jclick listeners, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE so that ListView never recycles rows. This costs some memory on long lists, which is acceptable here. The layouts list in the adapter goes away.

The test comments in JListViewTest that talk about recycling need rewording. Rows scrolled in below are now built from their own layouts, and after a category switch the right list shows the second category's own rows. MainTabCategoryTest should pin the case down by asserting that 五金's row has exactly one slide.